The Koin startup code in WhatsWebApplication is hard to read and review. It calls the dependency-injection library through opaque short names: one for the log level enum, and one object used both to build modules and to time work. A reader cannot tell what is being logged or what is being measured without chasing those symbols. I want this startup sequence to use the library's real, readable API for log levels, module building and duration measurement. Startup behaviour must stay the same: the same modules load in the same order, with the same timed log messages.

Right now the application starts Koin by hand. It registers the koinApplication with the global context. It loads two Android-context definition modules built through mv7.X, then the six app modules. After that it creates the context and starts instances. Each of the last three steps runs in one of two ways, depending on koinApplication.a.b.e(level). If that level is enabled, the step is wrapped in mv7.V and a duration is logged ("loaded N definitions", "create context - … ms", "instances started in … ms"). If not, the same work runs without timing. The level constants come from g68, with INFO for the first two steps and DEBUG for instance start.

The trouble is only naming. g68 is clearly Koin's Level enum, mv7.X builds a module, and mv7.V measures a duration. Because the names are unclear, the comments have to explain intent that the code should show for itself. I plan to import org.koin.core.logger.Level, org.koin.dsl.module and org.koin.core.time.measureDuration, use them in place of g68, mv7.X and mv7.V, and drop the two unused imports.

There is one point I need to check. mv7.X takes a fourth argument, 3, which is probably a defaults bitmask that a Kotlin call leaves out. So module(false, false, y48(this)) should mean the same thing, as long as the real module function takes its parameters in the same order (createdAtStart, override, declaration). That still needs a look at its signature. measureDuration also has to accept the g58, h58 and f58 function objects as they are, and return the same numeric type the log strings interpolate.

I am leaving the other calls unchanged: koinApplication.a.b for module loading and .e/.d/.a for logging, m58.a, and the helper classes. Renaming them would widen the change, and their meaning is less certain. Both branches of each step must still do the same work, and the INFO/DEBUG split stays as it is. A test should start the application with a Koin logger set to INFO and then to DEBUG. It should assert that the same definitions are resolvable in both cases, and that the log contains "loaded … definitions" and "create context" at INFO and "instances started in" only when DEBUG is enabled.